The end-to-end practice tests leave several user-facing interactions unchecked. The daily-practice ranking test only confirms the user's own row, not the other users listed under it. Nothing shows that tapping a row in the past-practices list opens that practice. The wrong-answer collection test never tries its "全部重做" (redo all) button. Each of these paths could break without any test failing. The tests should prove that the other ranked users appear, that a past-practice row opens the daily practice with its question, and that redo-all opens the subject screen with the collected question.

Today dailyPracticeRankingShowsTheUsersDays opens 发现, then 排行榜, and checks the header, 张小明 and the count 3, then opens the week/rate variant from a notification. It never looks at the other rows. These rows sit below the user's own row, so on a default-sized Robolectric screen they are probably laid out off-screen, and `shows` may not find them. Rather than scrolling, I can run this one test with a tall screen, using `@Config(qualifiers = "w360dp-h3000dp")`, so every row is laid out. Then I assert on 李华 and 王老师, which I take to be the other users in the fixture. This needs the `org.robolectric.annotation.Config` import. The qualifier applies to this test only, so the other tests keep their layout.

For past practices, I add a new test that goes 发现, then 往期练习, then taps the row text 一次函数的图像. It asserts that the current activity is DailyPracticeActivity and that the question "一次函数 $y=2x+1$ 的图像经过" shows. Checking the question text pins down that the row opened that particular practice, not just any practice screen.

In the collection test, after 错题 opens CollectionActivity with the √16 question, I tap 全部重做. I expect SubjectActivity with the same question. I then finish it by hand so the existing step that taps 错题重做 and expects WrongSubjectActivity still starts from the collection screen. If I leave SubjectActivity on top, that later tap would land in the wrong place. The sibling test files get similar additions, one checking that a tap leads where it should and the others checking a shown or stored value, but this file only needs these three checks.